Adding a card from the add-card screen misbehaves in several ways. A malformed expiry date can crash the flow. A card number shorter than six digits can crash the prefix check. A number that matches none of the known card patterns is silently ignored, with no feedback. The account type picked in the spinner is never actually read, so the chosen type is not applied. A successful UPI card registration shows no confirmation. When a card cannot be saved locally, the failure toast appears but the flow continues as if it had worked. Each case should fail cleanly or give clear feedback.

In the submit handler, the entered expiry is parsed with `formatter.parse(date.getText().toString())` right after today's date is normalised through the same formatter. The parse sits outside any local handling. Unparsable input therefore throws `ParseException` before any validation branch runs. I want the parse and the day-difference calculation inside their own try/catch, with `diff_days` starting at -1. A bad date then falls into the existing "not in the future" path through the `diff_days >= 0` check instead of aborting the handler. The length check on `date` only runs after that, so any unparsable text is the case this covers.

The blocked-prefix check calls `cardNumber.substring(0, 6)`, which throws on anything under six characters. It runs before the branch that checks length and emptiness. Switching to `startsWith("999881")` gives the same answer for long numbers and no exception for short ones. The snackbar text still uses `substring(0, 6)`, but it is only reached when the prefix matched, so it is fine. I'd rather not reorder the branches, because the already-registered check comes first on purpose.

The pattern loop over `cardPatterns` breaks on the first match and otherwise just ends, so a non-matching number does nothing. I'll track a `matched` flag and, if nothing matched, set an error on `cardno` with the same "Please Insert Valid Input" style used elsewhere. I prefer a flag over restructuring the loop, since the break already expresses "first match wins."

In the spinner's `onItemSelected`, the code compares `selectedAccountType` to "Saving" and "Checking", but nothing in that listener assigns it. It probably holds a stale or initial value. Reading `parent.getItemAtPosition(position).toString()` at the top fixes the mapping to `accountType`. It's worth checking that the spinner's entries really are the exact strings compared.

In the UPI registration result, the success branch stores the profile and sets the UPI id but never tells the user. I'll call `custumdialogSucess` with a success message, matching how `custumdialogfailure` is used on the other branch. In the regular card path there are two spots to fix. One is where the prefix doesn't start with "9": nothing is inserted, and I'll add the existing failure toast plus a return. The other is the existing "failed to insert" toast, where execution continues. I'll return right after it so later success handling isn't reached. I still need to confirm what follows those blocks, so that returning doesn't skip cleanup such as dismissing a progress dialog.

Tests should pin down five things. Unparsable expiry text yields the expiry error, not a crash. Inputs shorter than six characters pass the prefix check safely. A 16-digit number matching no pattern sets the `cardno` error and starts no registration. Choosing "Checking" sets `accountType` accordingly. A UPI success response shows the success dialog, and a failed insert shows the toast without the success flow.